Remove the comments throughout the app that translate Volley method constants into numbers, such as "Method 0 = GET" and "Method 2 = PUT". The calls already use Request.Method.GET and Request.Method.PUT by name, so these notes only add noise. Where a comment also explains something useful, keep that part.

In AssignTemplateActivity, getAssignTemplates builds its CustomJsonRequest with Request.Method.GET, and the assign-template call builds one with Request.Method.PUT. Each sits under a comment that gives the numeric code. The named constants already say which method is used, so the numeric comment adds nothing. It could also mislead if anyone mixed up Volley's numbering. The same pattern appears in many other request sites, including AssignScheduleActivity, ProfileFragment, FragmentRecruitment and BirthdayCardLay, so I am cleaning them all in one sweep.

Where the comment is only the method note, I delete the whole line. Where the note sits in front of real explanation, as in AdvanceAndReconcileActivity and Request_LeaveBaseCustomJsonRequest_Show, I remove just that clause and keep the rest. The request construction itself, the URLs and the listeners stay exactly as they are. Behaviour does not change, so no new test is needed. Existing builds and tests should still pass.